The group picture record keeps several duplicate fields that mirror others, such as path and imagePath next to mediaPath, a separate thumbnailPath, isLiked, state and pictureUri. Screens read different names for the same data, and the copies must be kept in sync by hand. The record should expose one field per fact, and every screen, including the picture comments screen's share, save and set-as actions, should read the same field.

In the comments activity, the share action takes the file to copy and send from getGroupPicture(...).path. Save-to-gallery and set-as read currentPicture.path, both for the empty check and for the mime type lookup. In GroupConversation, path is only an alias that readFields fills from mediaPath, and imagePath is the same. I am dropping those aliases, along with thumbnailPath (folded into thumbnailUrl), pictureUri, isLiked and state. That means every reader has to move to the surviving name, so here path becomes mediaPath in all three menu cases. The behaviour stays the same, because the values were always identical.

I keep mediaPath and drop the copies rather than the other way round, because mediaPath is the key the JSON actually carries and the one exists/pictureState are derived from. The same sweep touches GroupPictureHolder, PictureViewHolder and UpdatesAdapter. Whatever other places still use the removed names probably need a look, and the compiler will flag them. An empty mediaPath still blocks set-as, as the empty path did before. A test should check that share, save and set-as act on the picture's mediaPath.